The plan-information dialogs use naming that no longer matches the rest of the code. On the NewEndowment screen, the field that picks which plan's limits to show, and the bonus rules in its field watcher, has a name that is out of step with the other screens. The listener attached to the close button in every plan info dialog also has a generic name that hides its role. I want these names made consistent across all plan screens. The dialog text, plan selection and button behaviour must stay exactly the same, so later edits are easier to follow.

In NewEndowmentClickHandler, the info-dialog branch builds a custom_info_dialog, fills textinformation with planFullName, and then picks one of three fixed texts by comparing self.planCode to the strings "NewEndowment" and "BimaJyoti". Any other value falls through to the last text. The close button gets a DialogButtonListener built with this handler, the text view, the dialog and the number 14. NewEndowmentFieldWatcher reads the same planCode to choose bonus rates for "NewEndowment", "JeevanAnand" and "BimaJyoti". So this one field controls both the dialog text and the bonus logic.

The problem is naming, not behaviour. I am renaming the NewEndowment field to rebateLabel and the listener class to ShareClickListener. The listener is used by every plan screen: ButtonClickHandler with 12, BimaShreeClickListener with 4, EndowmentClickListener with 5, ProtectionClickListener with 18, SiipClickListener with 19 and JeevanLabhClickHandler with 25. Renaming only here would break the build. A thin alias or subclass that keeps the old name would avoid touching the other files, but it would leave two names for one thing, which is the very confusion I want to remove. So every call site moves in one pass, and the mode numbers are passed through unchanged.

I am not touching the string literals, the comparison order or the else fallback. A value that matches neither named plan must still get the third text, and an exact "BimaJyoti" must still reach its own branch. The watcher's branches for the three plans must stay the same too, including the BimaJyoti paying term of term minus 5 and the fixed bonus of 50. The rename also has to reach the field declaration and whatever code assigns it, probably in the NewEndowment activity. I still need to check where that assignment happens, so no stale reference survives. The related renames in the other screens' fields, such as the SIIP plan name and the edit-text fields, belong to the same tidy-up.

A test should show that after the rename, setting the label to "NewEndowment", "BimaJyoti" and some other value puts the matching text into the dialog. It should also check that the close button gets a listener created with mode 14.